The candidate selector no longer builds against the reworked shared utilities. The distance and point helpers have moved to a different helper class, positions are now the common 2D vector type, and the priority heap and the value buffer builder have changed their method names. Every other caller is being moved over, and this class must follow without changing its behaviour. It should still keep the nine soonest-arriving waves. Its recorded arrival priorities must also run in the same soonest-first order as the selected waves, so that the first entry really is the earliest arrival time.

The selector uses the old geometry helper in two places. It calls distanceSquared to compare a wave's source against the bot position, using 1.3 times the per-wave minimum, and it calls createPoint to seed the nine virtual waves. The shared helpers now live under MathUtil, with the same method names, and the other callers such as TurnStep, OffsetStep, CircleProbe and Kinematics are switching over too. So here I only change the qualifier. The arguments, the 1.30 factor and the count of nine virtual waves all stay as they are.

The bounded max-heap is the more delicate part. Inserting now uses add instead of push, and the logic around it is unchanged. The heap grows until it holds 9 entries, then replaces the top only when peekPriority is greater than the new time. In the drain loop I read the top wave with peekValue instead of pop. Since peekValue by its name only reads, I need to check that each pass still removes the top. If it does not, the loop guarded by isEmpty never ends, and the recorded priority would repeat.

After draining, the code reverses selected so it runs soonest-first, and then it reads operandBuffer.get(0) as minTime. The buffer was filled in the same pop order as selected. For the two to line up, the buffer has to be reversed as well rather than just finished, so I call reverse on the builder. I should confirm that reverse still yields something that supports get.

A test should feed in more than nine waves with distinct arrival times. It should check that exactly the nine smallest times are kept, that selected comes out in ascending order, and that minTime equals the earliest time kept. It should also cover an empty heap, where count is 0 and the gap branch is skipped.